The parcel writers are split across several helper classes. SizedParcelData calls a class named ArgumentChecks in the parcels package, AdResponse uses a different ArgumentChecks, and VersionedName uses yet another. That name hides what the class does, which is serialize fields. I want every writer, this class included, to go through one shared parcel helper. The wire format must stay byte-for-byte the same.

SizedParcelData.writeToParcel opens a block with ArgumentChecks.beginHeader and keeps the returned position. It then writes code, priority, label and timestampMillis under ids 1 to 4, with label written with the false flag. Finally it closes the block with endHeader, passing that position. SizedParcelDataCreator reads those same ids, so the ids, the order, the field types and the false flag on label must stay exactly as they are. The only thing I touch is the class the calls go to: I swap the import to safeparcel.ParcelHelper and point every call at it. A thin wrapper or a re-export of the old class would keep two names in circulation, which is what I want to end. AdResponse and VersionedName get moved to the same helper as well.

I still need to check that ParcelHelper's beginHeader, writeInt, writeString, writeLong and endHeader produce the same bytes as parcels.ArgumentChecks. That covers the object id, the size placement and how null is handled with the false flag. I also need to check that SizedParcelDataCreator's reads match ParcelHelper's layout. A round-trip test should write an instance, read it back through the creator, and compare all four fields. It should also include a null label and compare the raw bytes against the old writer.